The file browser reports success when it shouldn't. Saving the text box always shows the "saved" alert, even when writing fails. One example is saving again under a name that already exists: the old file is kept, but the user is told it was saved. Opening a list entry that is a file, or a folder that can't be read, silently does nothing useful. In both cases the user should get a short error alert, and then the previous screen should come back: the text box after a save, or the folder listing after a bad open.

Right now the `done` handler calls `TO_save()` and then unconditionally shows alert `a` over `tb`. `TO_save` is void and swallows any `IOException` in an empty catch, so the caller cannot tell success from failure. It also closes `dos` but never closes `fc` on the success path. I'll make `TO_save` return a boolean: true after the write, with `dos` and then `fc` closed, and false from the catch. The handler can then choose between `a` and a new `aerror` alert, both returning to `tb`. I'll build `aerror` next to `a` in the setup code, with an error-type message and the same 3000 ms timeout. It also needs a field declaration, which probably sits with the other fields.

The listing code has the same empty catch around opening a folder. When the selected entry is a file, or can't be listed, the exception is dropped. The path has probably already been extended by the selected name, so the browser would be left pointing at something it can't show. In that catch I'll step back up with `TO_isName("..")`, rebuild with `TO_anotherList()`, and show `aerror` over `l`. I still need to check that this undoes exactly one step in every case, including when the failure happens before the path is changed. If it does not, the user could end up one level too high.

Tests should pin down both paths. For the save, saving into a folder and into the root should still show `a`, and saving the same name again should show `aerror` and leave the original contents intact. For the open, selecting `old.txt` inside `docs` and pressing `open` should show `aerror`, and afterwards the list title should still be `c/docs/`.